Fields that hold lazily resolved dependencies, such as the payments manager provider in the group mall price-and-legal-info component, are typed as SupplierBase and obtained through ProviderFactory. The codebase is consolidating on a single Provider type for this role. Every holder should use that one type and obtain its instances from it, so components agree on a single provider abstraction.

Right now GroupMallPriceAndLegalInfoComponent declares paymentsManagerProvider as SupplierBase and fills it in its constructor with ProviderFactory.getProvider(8909, serviceLocator). createComponent copies that field into a local of the same type before building the component. The same pattern shows up across many classes, including ReactionAssetStore, ThreadedQueueFactory, ConsistencyLogger and several Litho components. Some of them go through ProviderFactory.create or ProviderFactory.get instead of getProvider. Having two names for one concept is the whole problem, so the fix is a type-and-factory rename everywhere. The id 8909 and the serviceLocator argument stay as they are. The mallProvider ScopedProvider and the Toaster lookup through ServiceLocator.getService are separate and unaffected.

In this file I change three places together: the field declaration, the constructor call, and the local in createComponent. If I missed the local, it would no longer compile once the field type changes. I keep the method names each call site already uses (getProvider here), since other files use create and get, and those presumably need static counterparts on Provider. I still need to check that the local paymentsManagerProvider is passed onward to code that now accepts Provider and not SupplierBase. A compile of all touched files is the main check. Beyond that, resolving id 8909 should still return the same payments manager.